In KeyboardUtils.showKeyboard, the literal 2 is passed to showSoftInput and toggleSoftInput, so the comment has to explain that it means "show forced". The flag's meaning should come from the code itself, not from a comment that can drift out of date. Behaviour must not change.

Right now showKeyboard takes the currently focused view when the context is an Activity. If there is such a view it calls imm.showSoftInput(view, 2). Otherwise it calls imm.toggleSoftInput(2, 0). The comment begins by explaining that 2 equals InputMethodManager.SHOW_FORCED, so a reader has to trust the comment to know which flag is meant. Using the platform constant InputMethodManager.SHOW_FORCED directly makes the intent plain, and the value passed stays the same. I keep the rest of the comment, which describes showing versus toggling when there is no focused view, and only rephrase its first clause so it no longer mentions the number.

I don't add a wrapper or my own constant, because the framework already provides a named one. The same clean-up of magic numbers appears in LocalMoneyFormatUtils, where the decimal-place counts now use named constants. There are no edge cases, since the argument value doesn't change. A test, if one is wanted, should only check that the focused-view path and the toggle path still behave as before.